The notification helper that uploads the FCM token and asks for notification permission depends on a set of private helper classes (a private pair type, a map builder, a string joiner, blank checks, a notification-settings wrapper, and a hand-built Firebase task source). To fetch the token it also reaches into FirebaseMessaging's internal fields and executor. That breaks whenever Firebase or those helpers change, and few people can follow it. The helper should use the public Kotlin, AndroidX and Firebase APIs, and its behaviour should stay as it is: the same dedupe rules, the same request fields, and the same fallback to the settings page.

In `uploadFcmToken`, the code reads `userId` and `token` from the session and returns early if either of them, or the incoming FCM token, is blank. It builds a dedupe key of the form "userId:fcmToken" with `Joiner.join`. When `i == 0`, it skips the upload if that key matches `PushService.lastPushToken`, or if `z` is false and the key matches the stored `uploadedFcmToken`. Otherwise it records the key and calls `EventUploader.request` with "updateFcmToken" and a map of userId, token and fcm_token built through `MapBuilder`. The token fetch is the fragile part. It reads `FirebaseMessaging.k`, synchronizes on the class to call `getInstance(FirebaseApp.getInstance())`, creates a `TaskSource`, and posts a `DispatchRunnable` with an opaque selector `6` onto the instance's field `f`. Then it attaches a `TokenResultListener(context, z, 2)`. It depends on internal field names and magic numbers that nothing in the code explains.

The cause is plain: the code goes around the public API. Firebase already offers `FirebaseMessaging.getInstance().getToken()`, which returns a task that can take an `OnCompleteListener`. I am switching to that, and I am not trying to keep the executor dispatch in a cleaner form, because the public call manages its own threading and instance lookup. In the same way, I am replacing `Pair`/`MapBuilder` with `kotlin.Pair` and `MapsKt.mapOf`, `StringUtils.isBlank` with `StringsKt.isBlank`, and `NotificationSettings(activity).manager.areNotificationsEnabled()` with `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. The joiner only concatenates three strings, so plain string concatenation builds the same "42:abc" key.

That has knock-on effects. `TokenResultListener` loses its third constructor argument and has to work as a Firebase completion listener, so its class needs a look and may need changes to match. `JsonUtil` now comes from the `json` package, and other files importing the old location have to follow. The push service and other callers of the removed notification-settings wrapper need the same `NotificationManagerCompat` call. The unused imports for the latch, task source, dispatch runnable and Firebase app go away.

Edge cases: `StringsKt.isBlank` is a Kotlin extension with a non-null parameter, so if `getSession().get` can return null, the call would throw instead of returning early. I need to check what the session returns for missing keys before I rely on this. The dedupe logic, the `pendingLaunch` flag and the `uploadedFcmToken` comparison stay as they are. `requestNotificationPermission` keeps its shape: the settings intent with the package extra opens only when no dialog was shown and notifications are off, and the token fetch still runs in every case.

A test should pin down several things. The dedupe key must be exactly userId, a colon, then the FCM token. The early return must hold when any of the three values is blank. When `i == 0`, a matching `lastPushToken` must suppress the upload. The request must carry the three named fields. The settings intent must fire only when the permission request returns false and notifications are disabled. For the token path, a check that a listener is registered on `getToken()` and gets the `z` flag is enough.